Every request, page and QR code in the app has its own address typed out in full, and the hosts in those literals disagree with one another. Pointing the app at a different backend means editing many scattered files. All addresses should live in one place so they can be changed together.

Right now RongCloudHttpUtils builds its token request by posting to a full RongCloud token URL written inline in the client.post call. The other HTTP helpers, the QR-code dialogs and the agreement web page do the same with their own literals. Those literals name several different hosts for what is probably one backend. Since there is no shared source, the project has drifted. I want a single API class in com.prirorix that holds a HOST for the app backend, a HOST_WEB for web pages, and a dedicated RC_TOKEN for RongCloud.

RongCloud is a third-party service, not our backend, so it gets its own full constant rather than being appended to HOST. The rest of this call stays as it is: the name and portraitUri params, the handler, and parsing into RCTokenBean. A test should check that the token request still reaches the same RongCloud endpoint. It should also confirm that the backend paths joined onto HOST produce the URLs the server expects, especially the trailing slash and the APK download path, which used to sit on a separate host.